The session details base view model gets its state from a non-generic base view model. It hands back a loosely typed encoder and depends on casts to reach SessionDetailsUiState. The base view model is being made generic over its state type, and this class should follow so its state is typed without an unchecked cast.

Right now SessionDetailsBaseViewModel extends a non-generic BaseStateViewModel. Its final getUiState returns a RemappingEncoder. In init, updateState receives the state as a lambda parameter (`it`), casts it to SessionDetailsUiState and copies in isToShowSessionHistory from galliumRepository.shouldShowSessionHistory(). The comments note that a wrong type would throw ClassCastException. The view models around it are inconsistent. Some are non-generic, one passes two type parameters, some use updateStateTo and one already overrides a uiState property. The base is being reduced to a single state type parameter with a uiState property and a receiver-style updateState, so every subclass has to move together.

Here I parameterise the base with SessionDetailsUiState and replace getUiState with a final uiState getter that builds SessionDetailsUiState(). I keep it final so subclasses can't supply another state type. The init lambda now uses `this`, and the RemappingEncoder import goes. I leave the cast in for now even though the type makes it redundant. A test should check that the initial state is a SessionDetailsUiState whose isToShowSessionHistory matches the use case, and that shouldShowSessionHistory is read once per view model.